The rate card's local state that holds the user's pick has a misleading name: it is called as if it tracked a "thank you" state, but it actually stores which option was chosen. It is null until the user picks, true for love and false for angry. Its name is easy to confuse with the thank-dismiss callback that sits next to it. I'd like that state, and every comment that mentions it, to use a name that says it holds the selected choice. The card's behaviour, tracking events and click rules must stay exactly as they are.

In `EvaluateRateCard`, `cachedState` is cast to `c0_2<Boolean?>` and bound to `thankState`. Its comment says it is null until the user picks an option, then true for love or false for angry. The card reads it in several places. One read subscribes the card so a choice recomposes it. It goes into the effect block that calls `evaluateRateCardDelay` along with `onRateDismiss` and `onThankDismiss`. It drives `loveSelected` and `angrySelected`. It gates whether each option is clickable, since clicks are allowed only while the value is null. The cached click lambdas also write to it after logging "like" or "dislike" through `EventTracker.trackValue`.

The problem is only the name. "thankState" reads like a flag for whether the thank-you message shows, and it sits right beside `onThankDismiss`. A reader can easily assume the two are linked. In fact the value is the user's selection, and the thank behaviour is a consequence of it. The name should describe what is stored, so I'm calling it `selectedChoice`.

I'm keeping this a pure local rename rather than reshaping the state, for example into an enum for love and angry. Changing the type would mean changing the cast on `cachedState` and the comparisons against true, false and null. It would also probably mean changing whatever `evaluateRateCardDelay` expects. All of that is real behaviour risk for what is a readability fix. A rename leaves the composer calls alone: the `a0` group keys, the `O`/`l0` slot reads and writes, and the `p` calls stay where they are. The slot layout and caching therefore behave identically.

Every reference has to move together. That covers the subscribing read, the effect block argument, both selected checks, both null checks that gate clickability, and both click lambdas that assign the value. The comments that name the variable in backticks need updating too, or they will point at something that no longer exists. One comment, about the love action capturing only this state, gets longer with the new name. I'll wrap it onto a second line. The parameter name inside `evaluateRateCardDelay` may still say "thank". That probably deserves a look separately, but I'm not touching it here.

There are some edge cases to keep in mind, even though the rename shouldn't affect them. The click lambdas are built only when the cached slot is `empty` and are never rebuilt. They still capture just this one state object, so that reasoning holds. The effect's invalidation depends only on the `changed1` masks for the two callbacks, not on the state's name, so it is rebuilt under the same conditions as before. The `1.0f > 0.0` weight guards are unrelated and stay as they are.

Tests should confirm that nothing observable moved. Clicking love should log "evaluate_action_click"/"click"/"like" and set the state to true. Clicking angry should log "dislike" and set it to false. After either choice, neither option should be clickable. The matching selected flag should be true and the other false. The delayed effect should still receive the same state object and the current dismiss callbacks when those callbacks change.